The hot players ranking is wrong once more pages load. Every page pulls its first three entries into the top-three area and restarts list numbering at 1. Only the first page's top three should be featured, and ranks should continue across pages.

Right now, `HotPlayerFetchThread` splits every response the same way. It sets `pos` to 3, sends the first three parsed `GbwHotPlayBean`s into the top-players group, and numbers the rest starting from `i = 1`. So page two and later lose three real entries to the top area, and their ranks start over at 1. The fix is to use `page`. On page 1, `pos` stays at 3. On later pages it becomes 0, so the whole response goes into the ranked list.

Ranks must also continue from the previous page. The display shows rank + 3, and page 1 numbers its `pageSize - 3` entries from 1. So page n should start at `(n - 1) * pageSize - 2`. This assumes every earlier page returned a full `pageSize` entries. A short page in the middle would throw the numbering off. I still need to check how topPlayers is stored, so that a later page does not clear or overwrite it. A test should confirm that page 2 puts nothing in the top three and that its first rank is `pageSize - 2`.